In RequestListActivityTest, the calls to Tools.getDeviceId spell out the full name org.robolectric.RuntimeEnvironment, once in the members helper and once in the test body. This is noisy and does not match how the other types in the file are imported. The tests should use an ordinary import for RuntimeEnvironment so the lines are easier to read and consistent with the sibling test classes.

In this test class, the members helper and the test that sets up the "周末读书会" event each call Tools.getDeviceId with org.robolectric.RuntimeEnvironment.getApplication() written out in full. Every other dependency comes in through the import block (org.junit.Test, the project's EventsTestBase, R, and so on), so these two qualified names are the odd ones out. They also make the long network-call lines wrap more than they need to. The neighbouring test classes get the same tidy-up in this pass: EventDetailActivityTest's wallet helper and EventSearchActivityTest's Collections.singletonList calls.

The fix is to add import org.robolectric.RuntimeEnvironment next to the JUnit import and use the short name at both call sites. I'll check that no other class named RuntimeEnvironment is already imported here, since that clash is the usual reason for writing a full name. Nothing suggests one, so the import is the natural choice. It would be nicer to pull the device-id lookup into EventsTestBase, but that is beyond this cleanup and would touch every test file. Behaviour stays the same: the same application context feeds getDeviceId, and joinActivity and getActivityMember get the same arguments. No new assertion is needed. The existing tests only have to compile and pass as they do now.